On the stock overview screen, the filter chips for status, product group, sort, grouping and extra field get their data from helper objects with opaque names. Each is built from a bare number and the view model, and they are imported from unrelated parts of the app, such as camera, Room, the log screen and the download helper. No one can tell which view model data each chip is wired to. Each chip should plainly get its filter data from the matching view model getter, with no coupling to those unrelated classes.

Right now the stock overview binding declares its chip data variables with types whose names are unclear: ImageAnalysis$$ExternalSyntheticLambda0, RxRoom$$ExternalSyntheticLambda0, DownloadHelper$37$$ExternalSyntheticLambda1, and two LogFragment lambda classes. When a view model is present, it builds each one with an integer (15, 12 or 14) and the view model. Nothing at the call site says which filter chip data a given object supplies. The integer is probably a selector of some kind, but I can't read its meaning from here. The binding also has to import camera, Room, LogFragment and DownloadHelper classes that have nothing to do with stock filtering.

The real need is simple. Each chip wants something that, when asked, returns the view model's filter chip LiveData for its own dimension. The view model already exposes getters for this: getFilterChipLiveDataStatus, getFilterChipLiveDataProductGroup, getFilterChipLiveDataSort, getFilterChipLiveDataGrouping and getFilterChipLiveDataExtraField. So I type the five variables as FilterChipLiveData.Listener and assign method references to these getters. The wiring becomes chip6 to status, chip7 to product group, chip9 to sort, chip10 to grouping and chip11 to extra field. The unclear imports go away, and one import for FilterChipLiveData takes their place.

I could keep a small dispatcher class that switches on an integer, since the current code hints at that shape. I'd rather not. A number-to-getter table is exactly the indirection that makes this hard to read, and it would have to be kept in step with the view model by hand. A method reference says what it does at the call site, and the compiler checks it against the listener interface. I need to check that each getter's return type fits what FilterChipLiveData.Listener expects, because a mismatch only shows up at compile time here.

Null handling stays as it is. The chip variables start as null, and the method references are only created inside the existing viewModel != null branch, so a binding without a view model still hands the chips null. A method reference on a null receiver would throw right away, but the guard rules that out. One difference in timing: the getter now runs when the chip asks for its data, not when the listener is built. That should be fine as long as the getters return the view model's stored LiveData and don't create a new one on each call, which I should confirm. chip8Data is still built as a DownloadHelperListener2 with (14, viewModel), and I'm leaving it alone in this pass. What that one is meant to supply still needs a look.

The same pattern shows up in other bindings, so they change alongside this one. The shopping list binding's three filter chips switch to the status, grouping and extra field getters. The recipes binding's three slots switch to status, sort and extra field. In the choose-product binding, the success action becomes a Consumer<Long> pointing at fragment::onPendingProductCreated. Its error action becomes a Consumer<Throwable> that logs the failed pending product insert and calls viewModel.showErrorMessage(). That needs imports for Log and Consumer.

A test should bind the stock overview layout with a real or fake view model. It should then check that each chip's listener returns the same LiveData instance as the matching view model getter: status on chip6, product group on chip7, sort on chip9, grouping on chip10, extra field on chip11. A second case should bind with a null view model and confirm those chips get null data. Finally, the build should compile without the removed camera, Room and LogFragment imports, which shows the coupling is gone.